RequestInvoker, and its sibling invokers in app.messages.ui, are written against local types: VoidResult, Lambda2, Modifier2, UiComposer and ComposeFlags. The Compose runtime and the composables they forward to, such as d_2.e, work with the standard Kotlin and Compose types instead. These lambdas need to be real Kotlin function objects that take a Compose Composer, carry a Compose Modifier and return Kotlin's Unit. That way they can be handed to and invoked by Compose code without any adaptation layer.

Right now RequestInvoker implements Lambda2 and stores its state as a Modifier2. In invoke, both the kind-specific branch and the fallback path compute the changed flags with ComposeFlags.update(3072 | 1), which is always 3073. They cast the first argument to UiComposer, call d_2.e with config, key, label and state, and return VoidResult.INSTANCE. Because both paths are identical, kind never affects the result, and the constructor's flags argument is never stored. Anything on the Compose side that expects a kotlin.jvm.functions.Function2 probably cannot accept this class. The same goes for a Composer or a kotlin.Unit return. d_2.e is probably declared with Compose's Composer and Modifier too, so the casts and field types have to line up with it.

I'll switch the interface to Function2, the state field and constructor parameter to androidx.compose.ui.Modifier, and the cast to androidx.compose.runtime.Composer. I'll return Unit.INSTANCE and compute the flags with RecomposeScopeImplKt.updateChangedFlags. Keeping this class on local wrappers while d_2.e moves over would just need bridging code, so I'd rather convert it together with LocaleFilterInvoker, MultiActionInvoker, DelayedLoadInvoker and ListLambda. The runtime.ComposeFlags import stays in this file for now. Whether it is still needed anywhere needs a look. Passing something other than a Composer as the first argument still throws a ClassCastException, as it does today. A test should check three things: invoke passes the stored fields and updateChangedFlags(3073) to d_2.e for every kind, the result is Unit.INSTANCE, and the value passed as flags has no effect.